In MiniSurfaceRenderer, the flag that records a deferred surface creation is named `del`. The name suggests deletion and hides what it does: it marks that onSurfaceCreated ran and that real creation should happen on the next size change. It should be renamed so the deferral logic reads clearly, with no change in behaviour.

Right now onSurfaceCreated only logs and sets `del` to true. The next onSurfaceChanged applies the surface size and the host init flag. Then, if `del` is set, it calls super.onSurfaceCreated with nulls and clears the flag. Otherwise it calls super.onSurfaceChanged. The comment above the field already says the flag is set by onSurfaceCreated and that creation is deferred to the next size change. The name `del` matches none of that, and it reads like "delete", which is close to the opposite. Renaming it to createPending makes the field agree with its comment and with both places that use it.

This is only a rename. The field stays private and keeps its false default. The branch order, the one-shot reset, and the size and init handling before the super call all stay the same. Because the field is private, nothing outside this class should refer to it. I still need to check reflection-based or string references to be sure. A test should confirm that onSurfaceCreated followed by onSurfaceChanged routes to the superclass create once, and that a later change routes to the superclass change.